When the mall goods list fails to load, the error should appear as the same short toast the other home-screen tabs use. Loaded goods should go into the adapter through its goods-specific add call, matching how the news list feeds its adapter.

Right now `MallLoadCallback` handles a failure by hiding `loadingView`, showing `goodsListView`, setting the footer state to 1 and then calling `mall.showError(error)`. On success with a positive count it advances `mall.offset` by `cnt` and hands the rows to `goodsAdapter.appendItems(list, false)`. The tabs are moving onto a shared `BaseFragment`, which provides `showToast` (a short toast built on the fragment's own attached activity). The adapters are also moving to type-specific add methods: the news callback already switches to `addNews`. So the mall should call `showToast` and `addGoods`. I am not keeping `showError` as a separate wrapper, because that would duplicate what the base class already offers.

The pagination logic should stay as it is: the offset bump, and the full-page versus short-page footer handling. Only the two calls change. I still need to check that the mall fragment extends `BaseFragment` and that the goods adapter exposes `addGoods` with the same meaning for the `false` argument. I also need to check what happens if the callback fires after the fragment has detached, because the toast uses `b`. A test should confirm that a failure shows the error text as a toast and leaves the footer at state 1. It should also confirm that a successful page appends the items in order and advances the offset by exactly `cnt`.